The cancel button on the premium order confirmation dialog is wired to a generic listener driven by an unexplained kind code, 7. Cancel should simply close the dialog and place no order, so its behaviour is obvious and can't drift with that code.

Today PremiumClickListener builds the confirmation dialog with the saved text as its message. The positive button uses DialogActionListener(3, f), which carries out the order. The negative button uses DialogCancelListener(7). From this call site I can't tell what kind 7 means, so reading the cancel path means opening that listener and decoding the number. All the button needs is to close the dialog. A small listener whose only job is to dismiss it, DismissOnClickListener in app.core, says that directly, and I'd rather use it than add a comment explaining the magic number.

I still need to check whether kind 7 in DialogCancelListener did anything beyond dismissing, so that no side effect is lost. I also need to see which other callers still use DialogCancelListener before anyone considers retiring it. A test should pin down that tapping cancel dismisses the dialog without triggering the order, and that the positive button still uses DialogActionListener kind 3.